LocalPaperDataStore currently declares no methods, so an implementing class owes nothing and callers cannot reach paper edition data through it. It should define the local operations for paper editions: page lookup by edition, latest edition, edition by id, listing all editions, and replacing the stored editions.

Today LocalPaperDataStore is an empty interface, and its own doc comment says as much: implementing it adds nothing a class must provide. Any code that holds the store through this type can't ask it for anything, so it has to cast or skip the abstraction entirely. The sibling local stores (special sections, ranking, scrap labels, search words, recommend, related articles) are being filled in the same way, so this one should match them rather than remain a placeholder.

I'll declare the reads in the RxJava style the other stores use: Single for findPagesByEditionId, findLatestEdition and findEditionById. findAllEditions returns a plain List and replaceEditions is a void write, probably because their callers are synchronous, which I still need to confirm. findPagesByEditionId keeps a raw List until I check what the page entity type is. Existing implementations of the interface now have to provide all five methods or they won't compile, so I need to look at each one. Tests should check that findLatestEdition picks the newest edition and that replaceEditions swaps out the whole stored set rather than merging into it.